The shared test helper `idle()` in the `AppTest` base class only runs main-looper work that is already due. Screens post delayed first loads, refreshes and long presses, and these never run unless a test advances the clock itself. As a result, several test classes each keep their own `settle()` variant. Waiting should be one helper that also runs delayed posts, so every test settles the same way.

Right now `idle()` loops 20 times. Each pass sleeps 50 ms and then calls `idle()` on the main looper's shadow. That only runs messages that are already due, so anything posted with a delay stays queued. Because of this, HomeArticlesTest, CirclesTest and FollowTest each wrap extra `idleFor` calls around it. They do it differently: 15 rounds of 150 ms, or a single 200 ms step.

I'll make each pass call `idleFor(Duration.ofMillis(150))` in place of `idle()`. The java.time.Duration import comes along with it. Over 20 passes that advances the paused clock well past the 150 ms first-load delay mentioned in CirclesTest, and it still leaves real sleeps for the network answers to come back. That is better than keeping the per-class `settle()` wrappers. Those can then be deleted and their callers switched to `idle()`, including the static import of CirclesTest.settle in PostsTest.

One thing needs checking. Tests that advance time on purpose, like the one-second long-press step, should still behave correctly now that every `idle()` also moves the clock forward. The existing suites running unchanged apart from the helper swap should pin that down.